The response model for the available-slots endpoint, `IntegrationDoctorAvailableSlotsResponse2`, has a meaningless numeric suffix. It says nothing about what it holds, which is a payload carrying an error list and a message. Give it a descriptive name so readers of the API interfaces and the slot selection view model can tell what the endpoint returns.

Today `getIntegrationDoctorAvailableSlots` on the Kotlin `GatewayApiInterface` returns `Deferred<Response<IntegrationDoctorAvailableSlotsResponse2>>`. The Java `GatewayApiInterface` in newRemote declares the same type, and `SlotSelectionVM.fetchAvailableSlots` passes it along. The data class itself has `@SerializedName("Errors")` on a `List<String>` and a `@SerializedName("Message")` field. Its doc comment notes a different payload form. The "2" suffix hides all of that. I'm renaming the class to `IntegrationDoctorAvailableSlotsErrorListResponse`, which names the feature that sets it apart: the errors list.

This is a pure rename. The serialized field names stay as they are, and the endpoint path `api/schedule/getavailableslots` and the method signatures keep their parameters, so parsing does not change. Besides the class, I have to update the import and return type in both API interfaces and in `SlotSelectionVM`. I still need a project-wide search for any other reference, such as other view models, tests, or keep rules that name the old class. A compile check is the main verification. A parsing test could confirm that an "Errors" array still deserializes into `errors`.